When a download fails partway through, for example when reading the response body throws, the file sink that writes to the target file is never closed. The open file handle leaks and buffered bytes may not be flushed. The output must be closed on every exit path.

Right now, for a 2xx response, the code opens a BufferedSink on targetFile. It appends for a 206 and truncates for a 200. It then reads the body source in 8192-byte chunks into the sink's buffer, calling emitCompleteSegments after each read, and calls output.close() only after the loop ends normally. If inputStream.read or the write throws an IOException, control skips close(). The descriptor stays open, and anything still buffered is dropped without being flushed. On a retried or resumed attempt, that stale handle on the same file is probably a problem.

I'll wrap the sink in try-with-resources rather than add a finally block. BufferedSink is Closeable, and this keeps the scope tight. The copy loop and the choice between appending and truncating stay as they are, and done is still set only after the block completes without an exception. I'm leaving the response body source alone here; it probably needs its own look.

A test should make the body source throw midway and check that the sink is closed and done stays false.